In the test harness, each test's simulated device is supposed to behave like a fresh app process. LocalBroadcastManager's singleton, with its registered receivers, carries over from one test to the next. Stale receivers from earlier tests can then react to broadcasts in later tests. Each test's device should start with a clean broadcast manager.

The teardown in Device already mimics the app's process ending. It calls shutdownNow on the SmugApplication thread pool so delayed work stops, and it clears ORMLite's static helper through OpenHelperManager.setHelper(null) so the next device opens its own database. After that it stops the server and clears the "smugchat.server" property. LocalBroadcastManager is also a process-wide static singleton, and nothing resets it. Receivers registered by activities or services in one test probably stay attached and keep their old context, so a later test's broadcasts can reach them.

The support library has no public API to drop the instance. I plan to null the private static field mInstance by reflection, next to the ORMLite reset. Unregistering each receiver would mean tracking every one of them. If the field lookup or the write fails, I wrap the ReflectiveOperationException in an IllegalStateException so a library upgrade breaks loudly. A test should check that getInstance returns a new object after teardown.